RemoteDataRepository still depends on the old RemoteDataSource and its requestData method. The data source has moved, and its suspending call now yields a list of notification titles. The repository must compile against it again and expose a correctly typed continuation to callers.

Right now requestData takes a raw Continuation and hands it to remoteDataSource.requestData, using the RemoteDataSource imported from app.datasource. That class now lives in app.data.remote2. Its suspending entry point is fetchPair(arg1, arg2), and it returns List<DiffNotificationTitle> where it used to return an ApiResult wrapper. The old import and method name no longer resolve. So I need to repoint the import, call fetchPair, and type the continuation as Continuation<? super List<DiffNotificationTitle>>. That needs imports for DiffNotificationTitle and java.util.List. I am keeping the Object return, because the result is still either the list or the suspension marker, and that choice stays with the data source.

I am not adding a wrapper or an error mapping here. The repository stays a plain forwarder, in line with the other repositories that are changing alongside it. Callers that expected an ApiResult probably need a look. A test should check that the url and json arguments reach fetchPair unchanged and that the list comes back as is.